Several database helpers in the navigation DB provider leak resources. The count methods for countries, languages and labels each open a cursor only to read its row count, and they never close it. The video-post lookup opens a cursor and never closes it either. Storing labels starts a transaction, and if an insert throws, the transaction is never ended. Over time this can exhaust cursor windows and produce "cursor not closed" warnings, and a failed label write can leave the database stuck mid-transaction. Every cursor should be closed, and every transaction should end, whether the work succeeds or fails.

The count methods getCountryCount, getLanguageCount and getLabelsCount each chain db.query(...).getCount() and return the result. The Cursor is never held in a variable, so nothing can close it. The video-post lookup assigns rawQuery's result to videoPostDetails and reads it inside a do/while loop, but it never closes it. The surrounding catch swallows exceptions, so the cursor stays open on both the normal path and the error path. In storeLablesinDB, beginTransaction is followed by the insert loop, then setTransactionSuccessful and endTransaction. If an insert or anything else in the loop throws, endTransaction never runs, and the transaction stays open on this connection.

The fix is a try/finally in each place. For the counts, I keep the cursor in a local, return getCount() inside try, and close it in finally. The close runs after the value is computed, so the return value does not change. For the video post, I wrap everything after rawQuery in try/finally and close the cursor there. I keep the existing outer catch as it is, so the method still returns an empty map on failure. For the transaction, I move setTransactionSuccessful to the end of the try and put endTransaction in finally. If the loop throws, endTransaction then rolls the work back, because the transaction was never marked successful. The exception still propagates, which I think is right, since callers should learn that the write failed. I considered try-with-resources, but Cursor is only AutoCloseable on newer API levels, and plain try/finally makes no assumption about the minimum SDK.

There are edge cases. rawQuery could throw before it returns a cursor. That happens outside the new try, so there is nothing to close, and the outer catch handles it. The count semantics stay the same, and so does the position-based LABLE_COUNT numbering. The async getLabelsCount(SqlCallback) overload and any other query sites in the class probably need the same review, but I am not touching them here.

For tests, I want to check three things. The count methods should return the same numbers as before. After a label insert fails partway, no partial rows should remain, and the database should accept a new transaction. The video-post lookup should still return its map for a matching id and an empty map for an unknown one.